The reminder test no longer inspects the right alarms. It expects the 7:30 alarm armed by the reminder screen to show up in the application's AlarmManager, but each Context keeps its own alarm list in the test environment, so the check looks in the wrong place. The test should confirm three things: the screen arms an alarm for 7:30, no alarm exists at application level before boot, and an alarm reappears there after a boot broadcast.

Today the test gets the AlarmManager from `app`, takes the scheduled alarm with `getNextScheduledAlarm`, and later cancels that alarm's `operation` to start from a clean slate before sending `ACTION_BOOT_COMPLETED`. Robolectric keeps each Context's alarms apart, and the screen arms its alarm through its own Context, so the application-level shadow probably never sees it. `getNextScheduledAlarm` also reads as if it takes the alarm off the list, which would make the repeated not-null checks and the cancel fragile. So I read the 7:30 alarm from `screen.get()`'s AlarmManager with `peekNextScheduledAlarm`, which leaves the list as it is.

For the boot half I use a separate `system` manager taken from `app`. Because the screen's alarm was never recorded there, I no longer need to cancel anything. Asserting null before the broadcast is the clean-slate check. After `ShadowLooper.idleMainLooper()` the boot path should have armed an alarm there, which I assume goes through an application-level Context. That assumption still needs a check against the receiver. The hour check and the notification check on id 3 stay as they are. The test should pin three things: hour 7 on the screen's alarm, nothing on `system` before boot, and something on `system` after it. Separately, the settings dialog test needs the main looper idled before it reads the dialog's buttons.